The login screen starts its background login task in two places, and both pass an explicit empty String array as the arguments. This is clutter that says nothing. The two calls should read cleanly and still behave exactly as they do now.

In LoginActivity, the normal login path first saves the password to preferences. The second path sets loginModel.Pass to "123456". Both paths then create an AsyncLogin and call executeOnExecutor on a fresh Executors.newCachedThreadPool(), passing new String[0] as the parameters. That empty array only fills the varargs slot explicitly. Leaving the varargs empty gives the task the same empty array, so the background work receives identical input. I want both call sites to match and to drop the noise.

I am only trimming the argument. The per-call newCachedThreadPool() and the progress dialog setup right after it stay as they are, because changing them would change behaviour and needs its own look. One thing to check: if AsyncLogin's parameter type is not String, the compiler will build a different empty array. That still holds nothing, so probably it makes no difference to the task. A test only needs to confirm that both paths still start the login and show the loading dialog.